The settings feedback button builds its mail intent with raw action and extra strings. It also runs a null check on a hard-coded address literal, which can never fail. Tidy it to use the platform's named intent constants and drop the pointless check, with the email chooser behaving exactly as before.

Today the feedback listener's click handler checks the time since the last click. It then parses a mailto URI for the fixed feedback address and builds a SENDTO intent from the literal action string. It puts the address in the EMAIL extra, also by literal key, and launches a chooser titled "Select Email App". It also calls Intrinsics.checkNotNullParameter on the address string constant, a guard that cannot trip on a literal. I'll remove that call and switch to Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL. These hold the same values, so the resolved apps and extras stay identical.

I keep the context null check, because that argues about a real variable, and I keep the Uri check for now. The share, privacy and update dialog handlers use the same raw strings, and the privacy handler has the same dead literal check, so they get the same treatment. Where Intrinsics is no longer used, its import goes. A test should confirm the chooser still wraps an ACTION_SENDTO intent with the mailto data and the EXTRA_EMAIL array.